When a date cell or a date-time cell is empty, opening the date picker preselects the wrong day. The fallback is the device's current time, not a date. Near midnight, and for users who are not in Mexico City, the picker can show yesterday or tomorrow. An empty cell should open on today's date as it is in Mexico City, encoded the same way as stored dates.

Right now both CompactDateCell and CompactDateTimeCell seed rememberDatePickerState with a value that depends on whether there is a date. If there is one, the LocalDate (parsed, or parsedZdt's local date) is turned into UTC-midnight millis. That matches the comments, which say the picker works in UTC-midnight millis. If there is none, both fall back to System.currentTimeMillis(). That value is a raw instant, not a UTC midnight. The picker reads it as a UTC calendar day, so the preselected day is whatever the date is in UTC at that moment. For Mexico City, which is behind UTC, that is already tomorrow during the evening. The user's own timezone is ignored as well.

The fix is to settle on a LocalDate first, using parsed or LocalDate.now(CDMX_ZONE), and then convert it through the same single atStartOfDay(UTC) path. Both branches then go through one conversion and stay consistent with how existing values are displayed. CDMX_ZONE is presumably already defined for the date-time cell's parsing, so I reuse it and don't bring in the system zone. A test should check that an empty cell, evaluated in a late-evening CDMX instant, yields that CDMX day's UTC midnight and not the next day.